When the Bluetooth connect in the Mercurius device connection fails, the half-opened socket is left open. Closing the connection afterwards can also crash because no reader thread was started. A failed open should leave nothing dangling, and a later close should still work cleanly.

Right now `open` calls `socket!!.connect()`. The comment there says connect blocks until the link is up or throws `IOException`. On a throw, the socket object stays allocated and unclosed, and the reader thread is never created. Later, `close` does `thread!!.interrupt()`. If the thread is null after a failed connect, that throws a NullPointerException instead of tearing down cleanly.

I'll wrap `connect()` in a try/catch. On `IOException` I close the socket, log a warning with `TAG` if the close itself fails, and rethrow the original exception so callers still see the real failure. Swallowing the error would hide the failure from callers. In `close` I switch to `thread?.interrupt()` so the missing thread is tolerated. A test should make connect throw, then check that the socket was closed, that the original exception propagates, and that a subsequent close does not throw.